Screens built on the refreshable query lists (live rooms, coupons, courses, groups, member lists) do not fetch their first page when they open. The list's automatic refresh, and its refresh() call, run through SmartRefreshLayout's header animation. With no refresh header built, that animation never ends, so the load never starts. The tests work around this by faking a user's pull-down on every list. I want a list to load on its own when its screen opens, and refresh() to reload it, so the tests show what really happens instead of a gesture nobody made.

Every list test in this class opens a screen and then calls a private `pullDown` helper before waiting for rows. The helper calls `grid.onRefresh(grid.refreshView)` on a `BaseRefreshRecyclerView`. The comment on it says why: the grid's own `refresh()` animates SmartRefreshLayout's header, and no refresh header is built yet. Other test classes do the same thing through a shared `MyCouponActivityTest.pullDown` or an inline `onRefresh(refreshView)` call. Their comments say "the screen's own auto refresh waits on an animation" and "SmartRefresh's own refresh never completes under Robolectric".

So the real fault is in the list widget's refresh path, not in the tests. Loading is tied to the header animation finishing, and with no header that never happens. A user would see an empty list until they drag it down, and any code that calls `refresh()` to reload, such as a filter checkbox, quietly does nothing. The tests hide this because every one of them triggers the gesture by hand. Once the widget starts its load without depending on that animation, every helper call is redundant. Worse, it makes a passing test prove nothing about the screen opening on its own.

I could build a refresh header so the animation has something to run on. But the load would still depend on animation timing, which Robolectric handles poorly. The cleaner route is to let the list's own auto refresh and `refresh()` reach the same reload that `onRefresh` performs. Whatever form the widget change takes, it probably belongs in the shared base list, since `QueryGridView2` and `QueryListView2` both go through it. The exact path still needs a look before I commit to it.

For this class, I delete the `pullDown` helper and its comment, and drop each call so the tests simply wait for the server's rows. One case needs care. The teacher-page test reloads the grid a second time after swapping the reply to an empty room list, then expects the grid to go to `GONE` and `R.id.e` to show. That reload has to stay, because it is not a screen opening. I replace the gesture with `grid.refresh()`, the list's own reload that the pull-down starts, so that test now checks that `refresh()` really reloads. The category-detail test in another class is similar: ticking the box should reload the list filtered with no pull-down, and its comment should now say so.

The shared `pullDown` in `MyCouponActivityTest` goes away too, along with every caller: the coupon screen and tabs, course screens, lesson groups, purchased lessons, servicer profile courses, category screens and category detail, and the inline `onRefresh(refreshView)` calls in anchor room, my groups and my course go as well. I need to check that no caller is left anywhere else.

What the tests should pin down now is that opening a screen alone sends the right request and shows the rows. That covers no `limit` on the unfinished rooms request, `category` 5, `uid` 7 and `lid` 31 in the request bodies, and the expected texts and prices. They should also pin down that `refresh()` fetches again, so an empty reply hides the grid. If the auto refresh ever falls back on the animation again, these waits will time out instead of passing because of a faked gesture.